On the subscription promo popup, the swipeable pages lose their content when the screen is recreated, for example after a rotation or another configuration change. Once the screen comes back, the page that was showing should show the same text it had before. Otherwise users see blank or wrong promo pages after rotating.

PromoFragment builds its ViewPager2 adapter, PromoPageAdapter, as a FragmentStateAdapter on requireActivity(). That makes each page fragment a child of the activity's fragment manager, not of the promo fragment. When the activity is recreated, the restored page fragments are reattached at activity level. Their state is probably out of step with the new PromoFragment, its pager and its pagerData, so the pages come back wrong. The fix is to give FragmentStateAdapter the fragment itself, so the pages live in PromoFragment's childFragmentManager, use its lifecycle, and are saved and restored with it. The FragmentActivity import is then unused and can be dropped.

The adapter still reads pagerData at call time, so attaching it before the data arrives is still fine. A test should launch SubscriptionPromoActivity, wait until a PromoPageFragment in some fragment's child manager shows text in textInfo, recreate the activity, and check that the same text comes back.